The broadcast screen queues each camera preview frame with a single "resize to" size and a JPEG quality. That is not what the screen actually knows: it has the preview size, the encoded video's width and height, and the camera's rotation. The quality is not the caller's to choose. I want queueFrame to take what the screen has, so the call reads as the screen sees the frame. I also want a guarantee that a portrait frame from the SD (JPEG) broadcast goes out at the expected size, turned by its rotation, with no black corners.

Today queueFrame(width, height, resizeTo, rotation, quality, frame) hands all of these straight to Frame.dataFrame. Once the broadcaster is ready, offerFrame puts the frame on the queue; before that it goes back to the pool. Callers such as VideoBroadcastActivity must turn their encoded size into one resize value and must also supply a JPEG quality. That quality belongs to the broadcaster, not to the screen. The javadoc describes resizeTo as "desired width and height", and the screen has to fit its encoded dimensions into that one number.

I'll change the signature to (width, height, encodedWidth, encodedHeight, rotation, frame). The frame's resize value becomes Math.max(encodedWidth, encodedHeight), the longer side, which is what a single "width and height" bound means. The frame's quality becomes 0, so the caller no longer picks it. I'm keeping Frame.dataFrame's own shape rather than widening it to carry both dimensions. The resize step and the sendFrame path already work with one bound, and changing Frame would spread the change into code I'm not touching. The javadoc is updated to match: encodedWidth and encodedHeight replace resizeTo, and the quality parameter is dropped. Callers of queueFrame in the activity need updating to the new order, and I still need to check that nothing else calls the old form.

I'm unsure how the JPEG path sizes its output. The test builds the encoder the way the SD broadcast does, with 352 in the constructor slot that the old test helper passed 65 into and that I'm naming quality. It queues a 640x480 frame with an encoded size of 176x132, yet the expected result is a 352x264 picture turned on its side. So the output size probably comes from the encoder's configured value, not from the frame's resize value. I need to read how sendFrame and the resize code pick between them, and what a frame quality of 0 leads to, before I trust the assertions. The test pins down the SD behaviour as it should be, whatever the internal route.

For the test itself, I'll first pull the JpegEncoder construction and chunk-cache setup out of broadcast() into a jpegEncoder(int) helper. broadcast() keeps using 65, and the new test can build one with 352. The new test sets ready to true so the frame isn't returned to the pool. It gives the broadcaster a fresh LinkedBlockingQueue, queues the frame through queueFrame exactly as the activity would, then takes it, sends it, and drains one chunk to the wire through ChunkSenderWriter.

The input is a 640x480 NV21 buffer. The top half of the luma plane is 220, the bottom half is 90, and the chroma is neutral at 128, so the picture is grey with a clear orientation. A quarter turn clockwise should move the light top half to the right-hand side. The decoded JPEG should then be 264 wide and 352 tall. Checking all four corners within a tolerance of 8 covers both rotation direction and scaling. It also catches black corners, which would show up if rotation were applied without swapping the dimensions. JPEG artefacts at the very edges are the reason for the tolerance rather than an exact match.

Decoding the JPEG back into a Bitmap needs real pixel data, so the test runs under GraphicsMode NATIVE. The default Robolectric bitmaps would not give meaningful getPixel values. The chunk reading reuses the file's existing reader and valid helpers, so the new test checks framing the same way the others do.